The ExpressionLink implementation refers to its structural feature and its validation operation by raw integers: 7 for the expression containment and 10 for the invariant operation. Those numbers hide what they mean. They also break without warning if the package's feature or operation ordering ever shifts. The validation method also carries a redundant temporary, needless casts and a doc comment claiming a diagnostic is logged when none ever is. I want this class to name its feature and operation through the package's generated IDs, with tidier validation code and accurate comments, and with no change in behaviour.

Right now ExpressionLinkImpl hardcodes the feature ID 7 in a lot of places. It appears in the SET notifications in basicSetExpression and setExpression, in the EOPPOSITE_FEATURE_BASE - 7 offsets passed to eInverseRemove and eInverseAdd, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. eInvoke switches on a literal 10 to dispatch ExpressionLinkExpression. The numbers are correct only as long as the inherited feature and operation counts from AbstractStoryPatternLinkImpl stay where they are. If a feature is added upstream, every literal silently points at the wrong slot, and nothing fails at compile time.

My plan is to replace each literal with MlstorypatternsPackage.EXPRESSION_LINK__EXPRESSION, and the operation case with MlstorypatternsPackage.EXPRESSION_LINK___EXPRESSION_LINK_EXPRESSION__DIAGNOSTICCHAIN_MAP. I'm using package constants rather than a class-local constant, because those IDs are already how the EMF package describes itself, and the neighbouring classes are getting the same treatment. ContainmentLinkImpl's eInvoke moves to its own package operation ID, and StoryPatternObjectImpl moves to its own feature constants. A private static final int 7 inside this class would only relocate the drift problem. Because the constants are compile-time values, they remain usable as switch case labels, so the switch structure stays as it is. I still need to confirm that the package constant values equal the present literals, 7 and 10. If they don't, today's behaviour is already wrong and the swap would change it, which deserves its own attention.

The doc comments need to move with the code. basicSetExpression's comment talks about "feature 7", and setExpression explains the base-minus-7 offset. Both should describe the expression feature by name. The comment on ExpressionLinkExpression currently says "only the diagnostic is logged". That's inaccurate. The call passes ValueUtil.TRUE_VALUE as the status, so the logger just returns true without adding anything to the chain. The comment should say exactly that.

Inside ExpressionLinkExpression, the `logged` local is assigned once and immediately copied into result, so I'll assign the CGStringLogDiagnosticOperation return straight to result. The argument casts, (Object) this, (Object) null, (String) null and (Object) severity_0, look like overload disambiguation, but they probably aren't needed here. I'll verify that evaluate has no competing overload that null arguments would make ambiguous before dropping them. The predicate, the severity lookup and the early return of result stay untouched. ContainmentLinkImpl gets the same cleanup alongside this: the inlined logger call, the removed casts, the dropped boxedIfCondition temporary and an unused TupleValue import.

There are a few edge cases to watch. setExpression with the same value must still send the touch-style SET notification, with old equal to new. Setting from one expression to another must still remove the old one before adding the new one, then dispatch once. eUnset must still route through setExpression(null), so that containment is released. eInverseRemove for the expression feature must keep calling basicSetExpression(null, msgs) directly, not setExpression, to avoid recursion. None of this logic changes; only the identifiers do.

For tests, I'd pin down a few things. A notification from setExpression should carry getFeatureID equal to the package constant, and its feature should resolve to the expression EReference. eGet, eSet, eIsSet and eUnset through the reflective API should read and write the expression, and eIsSet should report false after an unset. Moving an expression from one link to another should leave the first link's expression null. Reflective eInvoke of the invariant operation should return true, and the diagnostic chain should stay empty even when the severity allows the check to run.